Player components each take a different host type today: ViewContainer, PopupHost, DialogOwner. So a window cannot hand itself to them uniformly, and the image pager's page adapter is named inconsistently with the others. Have the image pager accept the shared player host and use the common pager adapter.

Right now ImagePagerView's constructor takes a ViewContainer and hands it straight to the ViewComponent superclass. Its view creation builds a NoScrollViewPager and wires a PageAdapter and a PageChangeListener into it. The other components are moving to a single host type, PlayerHost: ListPopup and DialogPresenter now take PlayerHost, and PlayerController3 now extends PlayerHost. The image pager should follow so a controller can construct any of them the same way. That means the constructor parameter becomes PlayerHost. This probably also requires ViewComponent's constructor to accept PlayerHost, and that still needs a look.

The adapter is renamed to ViewPagerAdapter in both the field and its construction. It is built with the same arguments (this, null), and the page-change listener stays as it is. The views list, display options and scaleMode of 3 are untouched. A test should construct ImagePagerView from a PlayerController3, confirm the pager gets its adapter, and confirm page changes still reach the listener.